The font-style mapping in SearchPriceChangeScreen uses bare integers 0, 1, 2 and 3 for plain, bold, italic and bold-italic. Readers have to trust a comment to see that these match Android's Typeface styles. The mapping should read self-evidently, with behaviour unchanged.

Today the code starts `style` at 0. If the configured FontStyle equals "BOLD", "ITALIC" or "BOLDITALIC", ignoring case, it sets `style` to 1, 2 or 3. A comment above it says these values line up with Typeface.BOLD, ITALIC and BOLD_ITALIC. The code works, but its meaning lives in a comment rather than in the code. Other screens carry the same habit: BannerScreen starts its style at 0, NewItemScreen hardcodes colours and a density of 120, and ServerConnectionScreen compares rotation against 0. So this is part of a wider pass toward named framework constants.

I am using Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC directly rather than defining local constants, since the framework already provides them. Their values are the same integers, so Typeface.create gets exactly what it got before. Any FontStyle that matches none of the three names still stays plain. The existing comment still reads correctly. No other change is needed in this file, and nothing new should be needed to test, because the values are unchanged.